The database helper's contact and location code uses misleading names. AddContacts takes its list of contacts in a parameter called _messages, and AddLocation does the same with a single location. Every reader method names its row object CourseCatModel, whether it builds a chat message, a contact or a location. Nothing in this helper deals with courses. Anyone reading or changing the cursor-to-model code has to stop and work out what each variable really holds. I want the names to match the data they carry, with behaviour, column order and return values left exactly as they are.

Today AddContacts takes an ArrayList<ContactModel> but calls it _messages. It loops over it and copies twelve fields into ContentValues before an insertWithOnConflict with CONFLICT_REPLACE on Contact_Table. AddLocation takes one LocationModelForDB, also called _messages. It builds location_table_id from the parts of location_time and then copies sixteen fields into Location_Table. The reader methods each create a local called CourseCatModel. Six of them build Messages objects: the message readers that take indices 1 to 11, and the two group readers that take indices 1 to 8 plus messageImage at 9. One builds a ContactModel and one builds a LocationModelForDB. They all fill the object from fixed cursor indices and add it to _Messages, _Contacts or _Location.

The problem is only the names. CourseCatModel tells a reader nothing, and _messages is wrong for both contacts and a location. The comments about column order matter a great deal here, because the indices are tied to the order in onCreate. Names that fight with those comments make the index mapping harder to check. So I rename by role: _contacts, _location, storedMessage for the Messages rows, contact for the ContactModel row and location for the LocationModelForDB row.

I considered going further. I could switch from positional getString calls to getColumnIndex lookups, or fold the six nearly identical Messages readers into one helper. The comments even invite this, since they warn that reordering columns in onCreate shifts every index. But either change alters how rows are read. A column-name lookup can fail differently if a name constant doesn't match. Merging readers would also have to deal with the group tables having no receiver or seen columns. I want a change whose correctness is obvious by inspection, so I keep every index, every setter and every field assignment as it is. I also keep the methods' public names, such as AddContacts and AddLocation, and their parameter types, so no caller needs to change.

I need to watch for shadowing. Some new local names match field names in this class. The class has fields such as contact_id, lat and location_time used as column keys. I need to check it has no field called contact or location whose meaning would quietly change inside these methods. Probably it doesn't, since the keys appear to follow the column names, but I'll confirm before settling on the short names. Renaming the parameter to _location also has to cover the creation_time_stamp assignment, because the key-building logic reads location_time through it. I'm leaving that split logic and its comment about the required format alone.

Nothing else in the project needs to change. Java parameter names and locals are not part of the call signature, so callers of AddContacts and AddLocation compile as before. The _Messages, _Contacts and _Location list names stay as they are, which keeps the change limited to what was actually misleading.

A test should pin down that behaviour is identical. Insert a contact list and read it back, and every field, including contact_prov_id at index 4 and sub_image at index 12, should round-trip correctly. Do the same for a location with a well-formed location_time. A malformed location_time should still make AddLocation return false. For messages, one direct row and one group row should come back with messageImage read from index 11 and index 9 respectively.